Our utility classes print caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package instead of through the exception itself. That ties the sources to a runtime class the project shouldn't reference directly. Error reporting should rely only on standard Java and Android APIs.

In `AppVersion`, both lookups call `getPackageInfo` for the app's own package and read `versionName` or `versionCode`. Each catches `PackageManager.NameNotFoundException` and hands it to `ThrowableExtension.printStackTrace`. The version-name path then returns "" if the result is empty. The code path returns whatever `code` was initialised to. The helper only prints the trace, and calling `printStackTrace()` on the exception does the same thing without the import. So I'm making that swap and keeping the fallback behaviour unchanged.

I could switch to `Log.e` with a tag. That would change where the output goes, though, and this should stay a narrow dependency cleanup. `NavBarUtils` and `ThreadUtils` use the same pattern, and so do other files. I need to remove every reference, or the build still needs that package.

A search for the import should come back empty afterwards. A test could mock a `PackageManager` that throws `NameNotFoundException` and check two things: the name lookup returns "" and the code lookup returns its default, without crashing.